The instrumentation interface is being renamed so its methods say what they do: start a child operation from a parent id, and end an event with optional data and error. The UI state listener still calls the old names and must follow, so that event flows keep reporting the same events.

At the start of an event, the listener checks whether the coroutine context carries a `CoroutineInstrumentationInfo` with an id. If it does, it gets a child id from `resolveString(eventName, it)`. If not, it logs and asks `getIdentifier` for a root id. When the event ends, it calls `emitEventDefaults` with the stored id and the optional message, and then clears the holder. On the interface, `resolveString` becomes `getNewOpId` with a non-null parent, and ending an event now goes through `emitErrorEvent(name, data, error)`. The other callers, such as the HTTP service, the bridge and the environment manager, are moving the same way.

My edit here is a rename of those two calls. The parent id is already non-null inside the `let`, so the stricter parameter fits. The message goes in positionally as `data`. I still need to confirm that `messageProvider` yields a `MessageLite?` and that `error` can be left out. A test should pin down both paths: a context with a parent gets a child id, and one without gets a root id. It should also show that ending emits exactly once and a later completion emits nothing.